Creating more than one PerfectLoopMediaPlayer does not give independent loopers. All instances share the same underlying pair of players, so starting, stopping or releasing one interferes with the others. Each instance should control only its own playback, so several sounds can loop at once.

Right now currentPlayer and nextPlayer are declared static, and the field comment even says every instance drives the same pair of players. That is the cause. A second PerfectLoopMediaPlayer built with a different context or resId overwrites the shared references. After that, stop() on either object acts on whichever MediaPlayer was assigned last, and the earlier player is probably leaked without being released. Making both fields instance fields fixes the sharing directly, and it matches context and resId, which are already per-instance. I'm not adding a registry or any locking to coordinate a shared pair, because nothing suggests the sharing was intended.

I'm also rewording the comment in stop() so it matches the code. It currently says stop is called only while playing, but the code checks isPlaying() and only pauses and seeks to 0 in that case. Any static access to these fields elsewhere, such as static helpers or completion listeners, still needs a look, since those would stop compiling or would need an instance. A test should create two instances, start both, stop one, and assert that the other is still playing.